The parameter names on the take-preparation-order and dining-table composables no longer say what they do. The navigation graph and DiningTableActivity call the same DiningTableRoute with different vocabularies: internet versus internetState, onDone versus callbackSuccessPreparationOrder, onBack versus callbackFinishActivity. The screen's callbacks have names like onGoKeypad and onGoDiningTable, and its ids carry "stable" and "nonStable" prefixes. Every call site should use one consistent, intent-describing set of names, and the keypad route's course argument should be named for the preparation-order-course id it carries. This makes the wiring readable and keeps the callers from drifting apart again.

In TakePreparationOrderRoute the start destination builds TakePreparationOrderScreen. It passes stableInternet, stableIdPreparationOrder, stableIdDiningTable and nonStableIdPreparationOrderXProductToEdit, plus two navigation lambdas, onGoDiningTable and onGoKeypad. The keypad lambda calls KeypadSetup.navigate with idCourses. The dining-table destination calls DiningTableRoute with internet, changePreparationOrderFromViewModel, onDone and onBack. The activity reaches the same route with callbackSuccess, callbackSuccessPreparationOrder and callbackFinishActivity. The names describe mechanics, such as "go", "done" and stability annotations, rather than intent. They also differ between the two callers of one composable.

I am renaming the declarations to match their intent and updating every caller together, since any caller left behind fails to compile. On the screen the ids become idPreparationOrder, idDiningTable and idPreparationOrderXProductSetup. The lambdas become onEditDiningTableRequest and onKeypadProductSetupRequest. The keypad argument becomes idPreparationOrderXCourse. On DiningTableRoute the callbacks become onDiningTableCreated, onDiningTableUpdated and onNavigationBackRequest in both the graph and the activity. The connectivity flag becomes showTopBar, which is what it actually controls. I could keep the old names as aliases or deprecated overloads, but there are only a few call sites, so that would just keep both vocabularies alive.

The screen's first flag now describes whether the FAB is docked. That is a different concept from connectivity, so in the graph I pass false explicitly instead of the internet value. I should check in TakePreparationOrderScreen that false gives the layout this destination expects. The graph keeps passing internet into showTopBar, so the top bar there still follows connectivity. The view-model callback stays a no-op in the graph, and the selection still travels back through the "idDiningTable" key in the previous entry's savedStateHandle before popBackStack. The comment that names the callback needs updating to the new name. The DiningTable navigate call and its restoreState behaviour are unchanged.

Related renames land elsewhere: loading and pax in the dining-table state, and the idPreparationOrder param on PreparationOrderGetCurrentByIdInteractor.Params. The main check is that the whole project compiles against the new signatures. A test should pin down that picking a table writes "idDiningTable" to the previous entry and pops back. It should also check that the keypad route receives the course ids under the renamed argument, and that the activity still returns RESULT_OK for both success paths and RESULT_CANCELED on back.